The reporting code in ReportHelper uses terse local names, `sign` and `tt`, for the key read from settings and for the current time. This makes the signing flow hard to follow: a reader can take `sign` for the signature itself, and `tt` says nothing. The names should state what each value is, so the code can be reviewed and maintained without misreading it. Behavior must stay exactly as it is.

Right now the reporting method reads a value from `DownloadContext.getSettings()` into `sign` and returns early if it is empty. It then stores the device id and `tt`, which is `System.currentTimeMillis()` as a string, in the map, and passes both with `sign` to `encryptSign`. That method's parameter is already called `aesKey`, so the name `sign` at the call site is misleading: it is the key, and `sig` is the actual signature. The `encryptSign` parameter `tt` has the same vagueness. I'll rename `sign` to `signKey` and `tt` to `timestamp` in the caller, and also rename the `tt` parameter of `encryptSign` to `timestamp`, so both sides read the same.

This is a pure rename of locals and one private method's parameter. The map keys, the decoded strings, the argument order and the encryption call all stay untouched, so nothing outside the method can see a difference. I'm deliberately not renaming `sig` or `aesKey`, since they already read fine. No test is needed beyond the existing build. If one exists for the report payload, it should still pass unchanged, because the map contents and the order of values fed into the signature stay the same.